In the list of group members who can be added as admins, a member whose gender is neither 1 nor 2 keeps whatever gender icon the row showed before. Rows are reused, so that member can show another member's male or female icon. They should show no gender icon.

The bind code in ChatGroupAddAdminAdapter switches on member.getUser().getGender(). It sets ic_male for 1 and ic_female for 2, and for any other value it does nothing, as the comment admits. The holder is recycled, so holder.genderIcon still holds the drawable from the last member bound to that view. An unknown or unset gender then shows a stale icon that belongs to someone else. The fix is a default branch that clears the image with setImageDrawable(null). I will also update the comment to say so.

I could hide the view instead. But the other branches never make it visible again, so hiding it would stay stuck after recycling. Clearing the drawable keeps the layout the same and undoes itself on the next bind. A test should bind a gender-1 member and then a gender-0 member to the same holder, and check that genderIcon has no drawable.